On the savings detail screen, the number of years since a policy's start date comes out one too low during the anniversary month. For example, in March 2024, a March 2015 start shows 8 years instead of 9. The count should only drop before the anniversary month is reached.

The code first subtracts the start year, parsed from the date string at index 6 onward, from the current year. It then subtracts one when calculateMonth is negative. calculateMonth is Calendar.MONTH minus the month parsed from characters 3 to 5. Calendar.MONTH is zero-based and the parsed month is one-based, so within the anniversary month the difference is -1, not 0, and the year is wrongly decremented. I will add one to Calendar.MONTH before subtracting, which puts both on a one-based scale, and leave the `< 0` check as it is. Changing the check to `< -1` would also fix the case, but it would hide the mismatch, so I prefer to align the scales.

The day of month is still ignored, so the count flips at the start of the anniversary month, and I won't change that here. Tests should cover the same-month case (expect 9), the month before (expect 8) and a later month (expect 9). I should also check whether other screens compute years the same way.